ItemActivity talks to the Bluetooth printer service using bare numbers. It sends 1006 to print the cart and 1003 to connect to a chosen device. Its handler checks for -1 and 1004, and it passes 1 as the layout orientation. Nothing ties these values to what the service actually defines, so a change on the service side would silently break printing or the "printer not connected" error. The comments exist only to explain what the numbers mean. The activity should refer to the service's own named codes and to the framework's orientation constant, and its behaviour should stay exactly as it is now.

Today ItemActivity's onHandler switches on 1006. When arg1 is -1 it casts obj to Integer and compares it with 1004 to decide whether to call showErrorBtNotConnected. The print action sends 1006 with the cart, and the device-picker result sends 1003 with the MAC address. The RecyclerView gets a LinearLayoutManager built with a literal 1 for vertical. Every one of these numbers duplicates something defined elsewhere. The service already names BLUETOOTH_PRINT_CART, BLUETOOTH_DISCONNECT and BLUETOOTH_CONNECT. Its print handler replies with -1 in arg1, and I want that value named too, as SERVICE_ERROR, on both the sending and the receiving side.

I reference QService's constants directly rather than copying them into BaseActivity. Copying them is the pattern that BaseActivity's BLUETOOTH_STATE currently follows, and that copy carries a comment saying it must stay equal to the service's value. That is exactly the drift risk I want gone, so I point that constant at QService as well. For the orientation I use RecyclerView.VERTICAL, which the layout manager accepts and which probably equals 1. The list still scrolls top to bottom, not reversed.

The behaviour has to stay identical, so the constants must hold the same values the literals had. I should confirm that QService.SERVICE_ERROR is -1 and that BLUETOOTH_CONNECT, BLUETOOTH_PRINT_CART and BLUETOOTH_DISCONNECT are 1003, 1006 and 1004. The Integer cast in the handler stays as it is. Every BLUETOOTH_PRINT_CART message carrying SERVICE_ERROR still needs an Integer in obj, and I update the comment to say so in the new names. ItemSellerActivity has the same handler and sends the same codes, so it gets the same treatment. In QService itself I replace the -1 reply with SERVICE_ERROR and the toast reply's 0 with BLUETOOTH_STATE_DISCONNECTED. Nearby small cleanups in QService, BaseActivity and QPrefs can go along with this.

A test should pin two things. First, a BLUETOOTH_PRINT_CART message with arg1 SERVICE_ERROR and obj BLUETOOTH_DISCONNECT still triggers the not-connected error. Second, the print and connect actions send the expected what codes and payloads. A check that the constants keep their current numeric values would also catch accidental renumbering.